The view binding classes for the TV module's dialogs and fragments refer to layouts and view IDs through `com.valrato.modules.tv.ResourceIds`. The rest of the module's resource references probably go through the module's generated `R` class, so these bindings are out of step. They also depend on a holder whose relationship to the real generated IDs is unclear. The notification dialog binding, like the report player dialog, user profile dashboard and search bindings, should resolve its layout and every child view ID from the module's `R` class. This keeps inflation and binding tied to the IDs the build actually generates.

Today `NotificationDialogBinding.inflate` inflates `ResourceIds.layout.notification_dialog` with attachToParent false and adds the root by hand when asked. The bind path walks the `missingId` block in field order: gl_end, iv_notification, pb_loading, tc_time, tv_date, then vgv_notification. Each ID is read from `ResourceIds.id`, and `id` holds the last one tried, so a missing view leaves its ID for the error. The pb_loading view is found as a plain View and wrapped with `ViewLoadingBinding.bind` before tc_time is checked. The trouble is where the numbers come from. If `ResourceIds` and the build's `R` ever disagree, lookups silently return null or the wrong view, and the failure message names the wrong resource.

The fix is to import `com.valrato.modules.tv.R` in place of `ResourceIds` and read every layout and ID from it. I keep the control flow exactly as it is. The order of lookups, the early break, and the pb_loading wrapping before later checks all stay, because the error text depends on which ID was tried last. I also considered pointing `ResourceIds` at `R` behind the scenes. That would keep an extra layer that everything must trust, and the other bindings are moving to `R` directly, so this one should match them. `ReportPlayerDialogBinding`, `UserProfileDashboardFragmentBinding` and `SearchV2FragmentBinding` get the same swap, and further bindings probably need it too. Afterward I still need to check whether anything else references `ResourceIds` before deciding whether it can go.

A test should inflate the notification dialog through `inflate` with attachToParent false and with true, and check that every field is non-null. A second test should bind a root missing a view, for example one without tv_date. It should confirm the error names tv_date, using the resource name resolved from the `R` ID, and that earlier views such as gl_end and iv_notification were found first.